The view-holder factory in MarriageSetAdapter stores each new holder in a local variable `vh` only to return it on the next line. It also has odd column alignment. Tidy this so the method reads cleanly and passes style checks, with no change in behaviour.

In onCreateViewHolder, when viewType is -1 the method inflates BannerLayouts.item_no_data and wraps it in a NoDataHolder. Otherwise it inflates BannerLayouts.recycler_item_marriage_set and wraps it in a MarriageSetViewHolder. Both branches assign the holder to a local `vh` with padded spacing, then return it immediately. The variable adds nothing, and lint tools usually flag this as a redundant local. The simplest fix is to return the constructor call directly in each branch.

I leave the inflation calls, the -1 check and the layout resources as they are, including the padded `itemView` declarations. Widening the cleanup would mix style changes with other edits. Nothing outside this method uses `vh`, so nothing else needs changing. No new test is needed. Any existing adapter test should still find a NoDataHolder for viewType -1 and a MarriageSetViewHolder for any other viewType.